In the splash screen's paint code, two local variables have misleading names. The one named as an alignment holds the x coordinate where text is drawn. The one named as a label x holds the anchor flag: RIGHT (8) on screens 640 pixels wide or more, HCENTER (1) otherwise. Anyone reading the drawString calls misreads what is passed where. The variables should be renamed to match their roles, with drawing behaviour left exactly as it is.

Right now `alignmentX` gets `width - 8` or `width / 2`, and `labelX` gets 8 or 1. The existing comment already calls `labelX` the horizontal anchor, so the comment and the name disagree. Every drawString that uses them passes `alignmentX` as the x argument and `labelX | 0 | 16` as the anchor. That covers the "Waymark" fallback when `splashData` is null, `this.message`, and `statusText`. The names are swapped in spirit, and a reader would expect `labelX` to be a coordinate. I'll rename `alignmentX` to `textX` and `labelX` to `textAnchor`, and update the comment to refer to `textAnchor`.

I considered replacing the literals 8, 1, 0 and 16 with the named Graphics constants, as other screens do. I'm not doing that here, because this change is only about naming and keeps the expressions unchanged. The version string call uses its own literal coordinates and anchor, so it doesn't touch these variables and stays as it is. Both locals are local to this paint method, so nothing outside it can depend on them. A quick look at the rest of the method should still confirm that no other references remain before the names go. No behaviour changes. A test, if there is one, would render the splash on a 640-wide and a narrower canvas and check that the text positions and anchors stay exactly as before. That means right-aligned at width − 8 on the wide canvas and centred at width / 2 on the narrow one.